Two Excel-generation paths in Report14Controller each build a formatted timestamp string (`dateLong`) from the current date and then never use it. This is dead code that clutters the methods and probably draws unused-variable warnings. It should be removed with no change to report output.

In both Excel export methods, the one before the `report14-2.jrxml` path and the `generateReportExcel` one, the code creates `now`, a `SimpleDateFormat` with pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz", and formats it into `dateLong`. Nothing after that refers to `now`, `ft` or `dateLong`. The code goes straight to setting a random UUID on `form.setuIdTmpReport`, creating the `ByteArrayOutputStream`, and setting up the `JRXlsExporter`. The value is never passed in as a report parameter or used in a filename, so deleting the four lines in each method cannot change the output.

I'll delete both blocks rather than wire the timestamp into something, since no caller needs it. Afterwards I still need to check whether `Date` and `SimpleDateFormat` are used elsewhere in the class before touching the imports. A test should confirm that the generated XLS bytes and the temp report UUID handling behave as before.